The shared helper class for random numbers and record-store access is called `ib`, and every class has a static reset method called `cinitclone`. Neither name says what the thing does, so code like the Session catalog caching is hard to read and review. Please give the helper class and the static reset methods clear, descriptive names across the project. Comments that mention the old names should match. Behaviour must not change: catalog data already saved on devices has to stay readable under the same record-store names, and the static reset and release semantics must stay as they are.

Session keeps the catalog lists: pots, flowers, animals, toys, fertilizers, worms, special items and avatars. It caches each list in a record store through the static helpers `ib.saveBytes`, `ib.loadBytes` and `ib.deleteStore`. Each loadX method only reads when its list is still null and returns quietly when no record exists. Each saveX method writes the list and then calls `markSaved` with a slot number. `clearAllStorage` deletes the "ItemType" stores for indexes 0 up to but not including 9, each in its own try, and then deletes the named list stores inside the shared outer try. The static block registers the class and calls `cinitclone`, which resets `pendingChanges`, clears `released` and replaces the singleton.

Nothing here is broken at runtime. The trouble is that the names are unclear. `ib` says nothing about random helpers or record stores, and `cinitclone` does not say it resets static state. The same two names appear in GameState, PacketSender, Fish and probably many other classes. Every reader has to go and check what they mean, and comments such as the one on `release` ("Only clearAllStorage and cinitclone set it back to false") explain one unclear name with another.

I will rename the helper class to `Util`, because it holds general-purpose static helpers, and rename `cinitclone` to `initStatics` everywhere, since the method re-initialises each class's statics. I considered splitting the helper into a random-number class and a storage class, or moving the storage calls behind a Session-owned wrapper. Either one would touch the structure as well as the names, and the fact that two copies of the helper exist in the project makes that riskier. A plain rename keeps the call shapes identical, so the change is mechanical and easy to review. In Session this means the class-doc line about caching, the static block and its comment, the `release` comment, every load, save and delete call, and the method itself.

Persisted data is the edge case I care about most. The record-store keys are string literals: "ItemType" plus the kind, "ListFertilizerInfo", "ListPotInfo" and the rest. They do not change, so catalogs already stored on a device still load after the update. The helper's `readStoredByte` is different, because its store name comes from a class lookup. The comment there should say the class is looked up as "ib", and I still need to check that the lookup string itself stays "ib". If it followed the rename, that store would silently come back empty. The `ClassRegistry.regClass` numbers must also stay as they are.

Other files change in step. The GameState doc comment on release and its `ib` calls move to `Util`. PacketSender's static block, its `getInstance` comment and its reset method move to `initStatics`. Fish's calls to `randomInt` and `randomRange` and its frame-table initialiser move as well. Both copies of the helper class get the new class name, the renamed constructor where one exists, and `initStatics`. Anything that reflects on or calls `cinitclone` by name, for example through a registry, still needs a look so that nothing is left pointing at the old name.

A test should check that the project builds with no remaining references to `ib` or `cinitclone`. It should confirm that a catalog saved under the existing key, such as "ListFlowerInfo", is still read back by the matching loadX. It should confirm that `clearAllStorage` still clears `released` when every delete succeeds. Finally, it should confirm that `initStatics` sets `pendingChanges` to 0, clears `released` and installs a new Session singleton, while a reference taken earlier from `getInstance` still points at the old object.